The income detail screen calls its list adapter and refresh layout through cryptic one-letter methods (a, b, c) with comments explaining which overload is meant. This makes paging behaviour hard to follow and fragile. It should use the libraries' named methods, keeping the current behaviour.

Today getIncomeDetailSucc calls adapter?.a(result) on page 1. On later pages it calls adapter?.a with result cast to Collection, so the other overload runs. The comments are the only thing telling a reader that the two calls reach different overloads of a. Afterwards it calls refreshLayout.b() and refreshLayout.c(), even when the result is empty. I'll switch to setNewData for page 1 and addData for later pages. This drops the cast trick, because the method name now says what happens. b and c become finishRefresh and finishLoadMore.

The empty-result path must still finish both indicators, or the spinner hangs. Page must still hold the value the request was built with. The sibling fragments get the same renames, so the screens stay consistent. A test should check three things: page 1 replaces the rows, later pages append, and both finish calls happen on empty results.